The search screen test for J25 checks only the 热议 tab: a point holding the keyword shows, and one without it does not. The 专辑 tab goes untested. It should be shown that an album naming the keyword appears as a visible row of that tab's list, while an album not naming it stays out. Otherwise a broken or empty album search result goes unnoticed.

Today the test opens SearchActivity with "茅台", waits for SearchResultPointFragment, finds "茅台的估值不算贵" and asserts that "半导体周期见底了" is absent. Nothing covers albums. I extend the same test rather than writing a new one, because the activity and the search are already set up there, and I rename it to cover both tabs. I tap the "专辑" text in the root view, wait for SearchResultAlbumListFragment under the support fragment manager, and then check its view. "茅台与白酒专题" should be present and "银行股估值课" absent, the same pair the album-list link test uses. That pair probably comes from the same fake server data, which still needs a look.

For the present album I use AppScreen.waitForRow instead of plain waitForText. A title found somewhere in the view tree does not prove the user sees it. waitForRow, which I add to AppScreen, also asserts that the text sits in a RecyclerView that has a size, and that its row falls inside that list. For the absent album, findText returning null is enough.